The live-score screen in the class `del` is hard to read and maintain because several of its names say nothing about what they hold. The match-name field from the intent, the TextView bound to `R.id.lambi2`, the local holding the score prediction, and the method that fetches the score all use throwaway names or stray numeric suffixes. They should get names that match what they hold and match their sibling names, so the next person editing this screen can follow it. The screen's behaviour must stay exactly the same.

The activity reads `match_nme` and `match_id` from its launching intent into two public static strings. It binds a set of TextViews and then calls `callAsynchronousTask`, which runs a private request method inside a handler. That method parses the first element of a JSON array and, when `status` is "1", fills the views from the `result` object. How the score prediction is shown depends on its value. A "*" swaps in the cricket logo drawable and clears the text. An empty string or any other value sets the `#49545A` background and shows the value.

The problem is only in the naming. The static field is `nme11` even though it holds the match name. The TextView for `R.id.lambi2` is `lambi22`, which doesn't fit its siblings `lambi1` and `lambi3` or its own resource id. The prediction local is `aaa`. The request method is `makeStringReq1`, and the "1" suggests a second variant that isn't in this file. I'll rename these to `matchNme`, `lambi2`, `prediction` and `makeStringReq`. I'm keeping the existing abbreviated "Nme" style rather than renaming `nme` or the other views. A wider sweep would touch far more of the file and is better done on its own.

What needs care is that every reference moves together. The static field is assigned in `onCreate`. `lambi22` is declared in the field list, bound with `findViewById`, and later has its text set from `score_lambi2`. `aaa` appears in the two comparisons and in both `setText` calls. The method has to be renamed both where it is declared and where the runnable calls it. Because `nme11` is public static, another class might read it as `del.nme11`. I still need to search the project to confirm nothing does, since a reference elsewhere would fail to compile after the rename. `lambi22` is public too, so it needs the same check. The intent extra key `match_nme` and the JSON keys have to stay exactly as they are, because they are a contract with callers and the server.

The empty-string and else branches of the prediction check do the same thing. Merging them is tempting, but I'll leave the control flow alone so the change stays a pure rename and is easy to review.

To verify, the project has to compile, and that proves no reference was missed. A quick check should confirm that for a "*" prediction the logo appears with empty text, and that any other value appears on the grey background. It should also confirm that the field tied to `lambi2` shows `score_lambi2` and that the match name still comes through from the intent.